The premium upgrade screen's billing observers need to work through the shared observer class, but that class no longer fits the fragment. It calls the paid-phase price lookup as if it were static. It closes the screen through a separate deferred-action object. It builds the failure alert through unclear internal fields and methods. As a result, prices, screen closing and the failure alert are unreliable. After the outcome event is logged, the screen should close shortly afterwards on the UI thread, but only while the fragment still has an activity. A failed purchase should show a titled alert with a message and an OK button.

Today PremiumProObserver chooses its behaviour by kind. For kinds 1 and 2 it casts the value to the product-details type and fetches a price through PremiumProFragment.getPaidPhasePrice, as if that were a companion function. It then writes the subtitle or title only when the price is non-null. The later branch logs an analytics event and then posts a PremiumProDeferredAction with argument 0 through activity?.runOnUiThread. The failure branch builds the dialog by casting its `c` field to e_2, filling `d` and `f`, and calling `j` and `k`. The single-letter names are unclear, and nobody reading the file can tell what they mean.

The fragment is about to hand all six of its LiveData streams to PremiumProObserver, with kinds 0 through 5, in place of its inline lambdas. That means this class has to agree with the fragment as it stands. The price lookup is used there as an instance method, so I call it through `fragment`. I import MaterialAlertDialogBuilder and ProductDetails under the aliases G_2 and k_2 so the casts stay unchanged. I also move the alert onto the builder's public API: setTitle, setMessage, setPositiveButton with the existing DismissDialogClickListener(5), and show.

For closing the screen, one option is to keep the deferred-action class, and another is to post a delayed Runnable on a Handler. I prefer to launch a 250 ms delay on fragment.lifecycleScope through DelayedRunner.runDelayed and call navigateBack when it finishes. Because the coroutine is tied to the fragment's lifecycle, it is cancelled if the fragment is destroyed during the wait, so navigateBack never runs on a dead fragment. A Handler post would need manual removal to get the same guarantee. I still need to check that DelayedRunner's signature takes a scope, a delay in milliseconds and a block, in that order.

There are several edge cases. With no activity, runOnUiThread is skipped entirely, so nothing is scheduled. The alert is shown only when mainActivity() is non-null and not finishing, and only when context is non-null. A null product, or one with no paid phase, gives a null price, which leaves the existing text untouched. Elsewhere, getPaidPhasePrice and navigateBack must be reachable from this class, and the fragment's wiring has to use the matching kind numbers.

A test should check three things. First, after the closing branch runs, the screen navigates back only once roughly 250 ms have passed, and not at all if the fragment is destroyed first. Second, the failure alert carries the pro_member_alert_failed_title and pro_member_alert_failed_msg strings and the general_alert_ok_btn button. Third, null product details leave the title and subtitle unchanged.